The test suite has several separate helpers that scroll a list to its end and pull up to load the next page. Each fakes the gesture slightly differently, and their signatures differ. Tests should share one pull-up step, called with just the list, so a load-more is simulated the same way everywhere.

Right now ListRows has its own static pullUp(ListView). It takes the list's parent as the refresh layout and selects the last row. It idles the main looper for 100 ms, then dispatches a down at y 600, a move to y 300 and an up, and finally calls settle(). Steps has a variant with two moves from the layout's horizontal centre. LessonScreens looks up R.id.pullUpSwipeRefreshLayout by id. AppTestBase's pullUp(View, ListView) makes callers pass the layout themselves. These drifting copies make a flaky load-more hard to trace.

I am keeping the AppTestBase helper and having it take only the list, with the refresh layout taken as the list's parent, as ListRows already does. Then the ListRows copy and the others can go. MessageActivityTest calls ListRows.pullUp directly. Static imports of Steps.pullUp have to be dropped, and callers in CommentsTest, DivisionsTest and MainAFragmentTest need updating. The existing paging assertions (row counts, pageNumber=2, no request on the last page) should still pass. Any screen whose list does not sit directly inside its refresh layout would break this, so that still needs a look.